The asset tag-reading test in TrackTagTasksTest does not use the real asset descriptor. It wraps the opened AssetFileDescriptor in an anonymous subclass that only records close() in a flag, because Robolectric's ParcelFileDescriptor.close used to need --add-opens on JDK 17. So the test never shows that the real file descriptor gets released. It should use the genuine descriptor from the asset manager and check that the descriptor is actually closed after the task finishes.

Right now assetTagsAreReadAndTheDescriptorClosed opens "Audio186874/track01.wav" through the asset manager. It then builds a second AssetFileDescriptor around the same ParcelFileDescriptor, offset and length, and overrides close() to set closed[0] instead of closing anything. The comment explains the workaround: Robolectric's ParcelFileDescriptor.close needed --add-opens java.base/java.io on JDK 17. The test then asserts the flag is true. That proves close() is called on the wrapper, but the underlying descriptor is never closed. The test also depends on the code under test calling close() on exactly that AssetFileDescriptor object. If the test environment now lets the real close go through, which other build setup probably handles, the shim only hides behaviour.

I plan to use the descriptor returned by openFd directly and build the DataSource from its getFileDescriptor(), start offset and length, as before. The assertion becomes that afd.getParcelFileDescriptor().getFileDescriptor() is no longer valid after finish(task). This checks the observable outcome rather than a method call, so it passes whatever route releases the descriptor. That means importing assertFalse and dropping assertTrue, which nothing else needs. The tag check on results.get(0) ("Artist", "Album", "2015") stays the same. It is worth checking that the JVM flags are really in place, since otherwise the real close would fail here.